This Compose UI file in package app.ui.compose9 no longer compiles against the project's current module layout. Several of its imports point at packages where the symbols no longer live: the R class, the activity-result registry owner local, the design-system text colours and typography, the dialog composables, and the theme locals. `FenlaLixScreen` also takes a raw `Resource` where a type argument is needed. The file should build again with its call sites and behaviour unchanged.

Today the file imports `app.R`, `app.activityresult.LocalActivityResultRegistryOwner`, `app.designsystem.LocalAppTextColors` and `LocalAppTypography`, `app.dialog.Dialogs`, and `app.theme.LocalThemeColors`/`LocalThemeTypography`. These paths no longer resolve. Sibling files are being moved to the same targets: `is.with.R`, the androidx `LocalActivityResultRegistryOwner`, and the `theme` and `dialog` packages. The cheapest fix is import aliases such as `theme.LocalTextColors as LocalAppTextColors`, `theme.LocalAppColors as LocalThemeColors` and `dialog.DialogComposables as Dialogs`. The body keeps its names and none of the composables need touching. Renaming every use site would spread the change through the whole file for no behavioural gain. Both `LocalAppTypography` and `LocalThemeTypography` end up bound to `theme.LocalAppTypography`. I probably need to check that these two were meant to be the same typography and that their member shapes still match.

`Resource` is generic now, so the `contentState` parameter of `FenlaLixScreen` becomes `Resource<*>`. I still need to check how the body inspects it, because a star projection only allows reading values as `Any?`. Some of the referenced members are internal to other modules, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` as the other files do. The main check is that the module compiles. A preview or screenshot test of `FenlaLixScreen` would confirm that colours and typography still resolve to the same values.